The logging helper in app.util3 is still called Logger2, a name that says nothing about what it is for. Every caller, including UploadTaskHandler and the sect-creation, sect-wechat and news-publishing screens, uses it for debug and verbose tracing. Rename it to DebugLogger everywhere so its purpose is clear at each call site. Log output and upload behaviour must stay exactly as they are.

Right now UploadTaskHandler imports app.util3.Logger2. It calls Logger2.verbose when it logs the success payload, the computed percentage and the failure throwable, and Logger2.warn on the "illegal View" branch. The Kotlin activities and NewsPublisher use Logger2.log and Logger2.verbose the same way. Nothing is wrong with what gets logged. The trouble is only the name, which gives no hint that this is debug tracing. I'm doing a straight rename of the class to DebugLogger, keeping the log, verbose and warn methods and their signatures. That way every call site changes only in the class qualifier, and the tags and message strings stay byte-for-byte the same.

I could have added a DebugLogger alias and left Logger2 in place, but two names for one helper is the confusion I'm trying to remove. So every import and qualifier has to move together, in Java and Kotlin files alike. That includes files beyond the ones I've listed, so I'll search the project for any remaining Logger2 reference, including Kotlin imports without semicolons. Once the rename is done the build is the real test, since any reference I missed fails to compile. Beyond that, the log messages and the upload flows, meaning the percent calculation and the success and failure branches, should behave the same as before.